On the college home screen, the title bar can stay solid after scrolling back up. A fast scroll that jumps from above 70 px to at or below 70 px leaves the colored background in place until another scroll event fires. The live-list parsing also needs to cope with a missing groups array. When parsing fails partway, the beans already parsed should still show up in the list.

In the scroll listener the title bar goes solid when t > 70. In the else branch it only goes transparent if oldt < 70 as well. So a single event that moves from, say, 80 to 60 never clears the color, which is exactly the case the existing comment describes. The transparent state should depend only on the new offset. Inside the else branch t is already at or below 70, so testing t <= 70 there always passes and the previous offset is simply ignored. It is redundant but it states the intent. A test should pin that a scroll from 80 to 60 yields a transparent background, and that a scroll from 60 to 80 yields the solid color.

In the live-list parsing, the loop calls jsonArray.length() without checking for null. If the groups array can come back null, that call would crash. I'm folding the null check into the loop condition so a null array just skips parsing. I'd still want to confirm how jsonArray is obtained, since getJSONArray itself would throw rather than return null. Separately, when getJSONArray or getString throws mid-parse, the catch only prints the stack trace. Beans added before the failure sit in the data but the adapter is never told. Calling contentAdapter.notifyDataSetChanged() in the catch makes those partial results visible. I still need to check that contentAdapter is initialized by the time this handler runs.